In the weather "life" bean, the integer field holding the drawable resource for each life-index entry is named `img`, which is vague and does not match how the rest of the UI refers to it. The field should be named `icon` so that callers and layouts read clearly. Equality and hashing must keep behaving exactly as they do now.

`WeatherLifeBean` is a Kotlin data class annotated with `@Keep`. Its first property is `img: Int`, and the class overrides `equals` and `hashCode`. Both compare or hash only `img`, `info`, `dsc` and `title`. They leave `func` out on purpose, so two beans that differ only in `func` are equal and hash alike, and `hashCode` seeds its result directly with the Int. I want the property called `icon`, because it holds an icon resource and `img` says little. This is a plain rename. I keep the same property position and type so constructor ordering does not shift, and I update the two overrides and the KDoc and inline comment that mention the field.

Because it is a data class, the rename also changes the generated `copy` parameter name and `toString`. Every construction site that uses the named argument `img =`, every `.img` access, and any data binding expressions in layouts probably need updating too; I will search the project for them. `@Keep` suggests the bean may be serialized or reflected on, so I should check whether any JSON or persisted data relies on the `img` key. A test should confirm that beans differing only in `func` are still equal with the same hash, and that beans differing in `icon` are not equal.